The field declarations in DirectoryContactsList have small style blemishes. The weights are written as casts from double, TEXTCOLOR_PATTII has a stray double semicolon, and the same file group has a redundant parenthesis around a search argument. The goal is to tidy these so the code reads cleanly, with the values and behaviour exactly as they are now.

WEIGHT1 and WEIGHT2 are written today as (float) 0.78 and (float) 0.40. That makes a double literal and narrows it, which is noise when a float literal says the same thing directly. Writing 0.78f and 0.40f gives the same float values. Per the comment above them, these weights are used on limain, WEIGHT1 while records are listed and the smaller WEIGHT2 when nothing matches. Nothing about the layout should shift. The trailing ";;" after TEXTCOLOR_PATTII is an empty declaration that compiles but looks like a typo, so I drop the extra semicolon.

In Gotra_Village_List, the call fetchEmpRecords((s.toString()), ...) has pointless parentheses around the argument. I remove them in the same pass. None of this changes behaviour, so there is nothing new to pin down in a test. A build and a quick look at the list screens, with and without matches, is enough.